ForegroundTracker still seeds its activity count from the old stack-tracking class in app.core, which the rest of the app is moving away from. The tracker should read the current activity count from the activity stack in app.media, so both agree and late registration never reports a false foreground switch.

When the tracker is first created, it seeds activityCount from ActivityStackManager.getInstance().sizeOfActivityStack() before registering its lifecycle callbacks. That way, activities already open don't trigger a spurious foreground event on the next start. The app.media ActivityStack is meant to be the one source of truth for open activities now. I'm switching the import and reading ActivityStack.getInstance().getActivityCount() so the tracker depends on the same stack as the other code. I'm not computing the count inside the tracker, because the point of seeding is to reflect activities created before the callbacks existed, and only a stack that was already tracking can know that.

I still need to check that getActivityCount() counts the same things sizeOfActivityStack() did, meaning live activities and not only started ones. Otherwise the seeded value would be off by one. I also need to find any other callers of the old class. A test should create the tracker with two activities on the stack and confirm the next start fires no foreground switch.